Responses from the API get decoded by a different, unclearly named reader, while request bodies already use the standard Gson converter. Decoding of both directions should go through the same standard Gson path, using the shared Gson instance from ApiClient, so behaviour is consistent and easy to follow.

In JsonConverterFactory, requests already go to the standard Gson converter, gsonFactory, built on the Gson from ApiClient. Responses do not. responseBodyConverter builds a new f0.e_2(gson, 2, type). That class is opaque: I can't tell what the literal 2 selects or how it differs from the standard reader. The class comment also says responses go "through f0.e_2", so the code documents an unclear dependency. Other parts of the networking code are moving to plain okhttp3 and okio types, so this odd reader stands out.

My plan is to delegate responseBodyConverter to gsonFactory.responseBodyConverter(type, annotations, retrofit). It is the same Gson-backed factory the request side uses, so both directions share one configured instance. The class comment gets reworded to match. One thing to check: f0.e_2 may have treated empty or malformed bodies differently from the stock converter. A test should decode a sample response into a model type, and also cover an empty body, to confirm the result matches the previous output.